SnapshotStateList gets its lock, record read, optimistic commit, builder-based mutation and toArray helpers from ViewNodes, a catch-all utility class that also holds unrelated composition code such as frame collection. That makes the list's locking rules hard to follow: the lock-order comments name a class that has nothing to do with lists. Sublist views also need the same record read. Snapshot list support should live together in one dedicated place, the list should use plain List naming where it fits, and behaviour must stay exactly the same.

Today every optimistic write in SnapshotStateList follows the same loop. It reads the readable record's modification count and list while holding ViewNodes.lock. It builds the new list with no lock held, then calls ViewNodes.tryCommit on the writable record while holding SnapshotKt.lock. It calls notifyWrite after each attempt, including failed ones, and loops until the commit succeeds. clear is the exception: it takes SnapshotKt.lock and then ViewNodes.lock, writes the empty list directly, and moves the modification count so that any in-flight commit fails and retries. Reads, toArray and the builder-based addAll and retainAll go through ViewNodes as well. ViewNodes is also called from composition code through collectFrames, so this lock and these helpers sit in a class whose purpose is unrelated to lists.

I want a small class that owns exactly the list concerns: the lock, readRecord, tryCommit, mutate and the two toArray helpers. I could leave the helpers on ViewNodes and only tidy the comments, but the lock's identity is what matters here, and keeping it next to composition helpers invites unrelated code to synchronize on it. Sublist views are another reason. They need readRecord and the record's structuralChange to detect outside modifications, and they should depend on a list-specific helper, not on ViewNodes.

The switch has to be complete in a single step. If any read still synchronized on ViewNodes.lock while tryCommit synchronized on the new lock, reads and commits would no longer exclude each other. A writer could then read a count and list mid-commit. So I change every synchronized block, every tryCommit call, clear's nested acquisition and the lock-order comments together.

The new tryCommit takes the list lock inside SnapshotKt.lock, which is the same order clear uses. The class comment and clear's comment should keep saying that SnapshotKt.lock comes first, now naming the new lock. I also need to check that nothing else in the project still takes the list lock before SnapshotKt.lock.

While I'm here I'll move the list to plain naming:
- add calls append instead of withElement.
- size and writeToParcel use size() instead of count().
- removeAll and retainAll build a CollectionFilter (modes 0 and 2) instead of Element. Mode 0 is passed to withoutEntry and mode 2 to mutate.

ImmutableListBase.withoutEntry now takes a zn0 parameter, an unclear name that mutate's block also uses. CollectionFilter probably implements it so it fits both uses, but I need to confirm that. These renames must keep the same results, including the early return in add when the updated list equals the current one, which skips both the commit and the change notification.

Some behaviour has to survive the move:
- set still passes false for structural, because it is the only write that keeps the size, so a set on the parent list doesn't trip a sublist's structuralChange check.
- clear still bumps the modification count.
- writeToParcel still writes the count first and then each element.

Tests should pin down several things:
- Adding to a list returns true and bumps both counters.
- Calling retainAll with every element present returns false without a commit.
- Two racing writers both end up applied.
- A clear between another write's read and its commit forces that commit to retry.
- set leaves structuralChange unchanged.
- A sublist throws ConcurrentModificationException after the parent list gets a structural change from outside the sublist, but keeps working through its own set, add and remove.
- A parcel round trip keeps the order.